The newer screens expect SMS code check results in the sms.data response type. The SMS code model only returns its older response type, so those screens cannot verify a code through it. The screens need the same check, answered in the type they use.

Today the model has check_sms_code, which answers with the model-layer CheckSmsCodeResponse carrying attempts_left, err_code and message. The comment above it says there is no force flag: calling again with the same number and code goes through initLoader and does not send a second check. The newer screens work with com.pelvalin.septem.sms.data.CheckSmsCodeResponse, so they need an entry point that speaks that type. I could rewrite the request through SeptemApi, as the bank account model does with deliver. Instead I wrap check_sms_code and convert the result, the way OfferModel's endUserOffer wraps get_end_user_offer. That keeps the existing loader behaviour, including the no-resend-on-repeat note, unchanged for both callers.

The wrapper maps onSuccess by building the sms.data response from attempts_left, err_code and message. It passes onException and onCancel straight through. A test should check that those three fields arrive intact, and that exceptions and cancels reach the new callback unchanged. The screens still need to switch to this method, and that needs a look elsewhere.